Users who are not logged in get no track menu for melodies they are allowed to play, and the list screens cannot show whether such a melody is already downloaded. They also cannot prompt these users with the premium offer. The menu should work for them and reflect download state.

Today MelodyListView offers only showMelodyMenu, with or without a list position, and it needs a crop id up front. Its one-shot dialogs, such as showNotAccessPremiumSongDialog, use OneExecutionStateStrategy. Nothing in the interface lets the presenter open a menu for an unlogged user and then fill it in once it knows the melody. I am adding a call that builds the menu, a downloaded-status call in two forms (with and without a position), and a premium dialog. The position form keeps play-next working the way showMelodyMenu with a position does.

The premium dialog gets OneExecutionStateStrategy so it does not show again when the view reattaches. The menu calls keep the default strategy, which the state class registers as AddToEndStrategy, so they replay in order. That order matters. AbsListActivity keeps the menu from the first call and dereferences it with !! in the status call, so the status call must never come first. The generated state class and AbsListActivity both need the new overrides, and every other implementer of MelodyListView probably does too. Tests should check two things: that the menu is built before the status is shown, including on reattach, and that the premium dialog appears only once.